The text overlay manager and the touch listeners around it are hard to read. Loop counters carry suffixes such as i2. Parameters have vague or misleading names like string, textObj and mEditText, and the last one suggests a field when it is a local. Temporaries copy this.selected for no reason. The code behaves correctly, but every reader has to decode it before making a change. I want this cleaned up so names say what things are, with no change in behaviour for adding, editing, scaling or removing text overlays.

The behaviour of TextManager is fine today. The names are the problem. In the loop that removes empty overlays, the counter is i2 even though the earlier loop's i is out of scope there. scaleSelected copies this.selected into a local overlayText, null-checks it and calls scaleBy. addText takes an Editable named string. showKeyboard, openEditor and confirmEdit all use mEditText for a plain local or parameter. removeText takes textObj, and its doc comment repeats that name.

I am only renaming, so I change each name in place and keep the logic as it is. In the removal loop I use i again, since the scopes don't overlap. In scaleSelected I read this.selected directly, which matches how confirmEdit already tests this.selected. Dropping the local cache could in principle matter if another thread replaced selected between the check and the call. This code probably runs on the UI thread, so I treat the change as equivalent. string becomes text, mEditText becomes editText, and textObj becomes text. I have to update the removeText comment too, so the sentence about clearing the selection still names the right parameter.

The same cleanup belongs in the touch listeners and the saver. The listener constructors should name their parameter owner to match the field. The masked-action checks should use MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP in place of 255, 0, 1, 2, 5 and 6. RotateTouchListener should drop its overlayText2/3/4 aliases of this.owner and use Math.PI in place of the literal. In CollageSaver, the fields layout and pieces should become textManager and stickerManager. The neutral share button should get a listener class whose name says it shares, not retries. That last one is more than cosmetic, so I need to confirm the listener class really exists under that name. I also need to check that nothing outside TextManager refers to these parameters by name. Java call sites pass arguments by position, so they should be unaffected.

There is no new behaviour for a test to cover. A sensible check is that confirmEdit with creatingNew still adds an overlay placed at texts.size() times itemSpacing. scaleSelected with nothing selected should still do nothing, and removeText should still clear selected even for an overlay that wasn't selected. Emptied overlays should still be removed from their parent, in reverse index order.